The branch-row code uses local names that don't say what they hold. The commit details are held in a variable called `computation`, so the flow from `query.describe` into the `BranchRow` constructor is harder to follow than it should be. It should read plainly, with no change in behaviour.

Right now the refresh code calls `query.describe( target )` and keeps the result in a local named `computation`. It then passes that local to `new BranchRow( ... )` beside the upstream, the state and the current-branch flag. The name suggests a deferred calculation, but the value is a `Commit`, and anyone reading the constructor call has to scroll back to see what it is. I am renaming it to `commit`. That matches its type and the role it has inside `BranchRow`. It is a local-only rename with the same declaration and the same single use, so nothing downstream is affected.

`BranchRow`'s rendering method has the same problem: a `computation` holds the commit details and a `computation2` holds the tagger. I am renaming those to `commit` and `taggedBy`. I am also making similar readable renames in the pull-request dialog's layout code. No test can show a difference, because behaviour is unchanged. All that needs checking is that everything compiles and that the existing branch-view tests still pass.